The per-class cache of method-existence lookups in StandardNumberedNamedIdentifierUtility is not thread-safe. When several threads check fields on objects at once, cached entries can be lost or the shared maps corrupted. Concurrent lookups should behave correctly and keep a single cache per class.

Today hasField gets the per-class cache from allClassMap and casts it to HashMap. If the cache is missing, it creates a new HashMap and puts it unconditionally. Two threads that miss at the same moment each build their own map, and the later put overwrites the earlier one, so the loser's cached Boolean results are thrown away. The inner HashMap is also written by several threads with no locking, which can corrupt it. I make the inner cache a ConcurrentHashMap and register it with putIfAbsent. If another thread got there first, I use its map. That is cheaper than synchronizing the whole method.

allClassMap has to be a ConcurrentMap for putIfAbsent to be atomic, so its declaration still needs a look. ConcurrentHashMap rejects null keys, so a null methodName would now throw. A test should run many threads through hasField on the same class and assert that every caller ends up with one shared cache.